The network-wide notches panel borrows its title, label, value, field and table builders from the single-node Notches panel, and builds its Add and Remove buttons by hand. Other tabs (IPv4, IPv6, HW Config, Advanced Config) build the same kinds of components each in their own way. The look is repeated in many places and can drift between tabs. I want all these tabs to take their components from one common source, so they look alike. Every component must keep its current name, so that existing lookups by name still work.

Right now JPanelNetworkNotches builds most of its widgets by calling static helpers on JPanelNotches: newTitle, newValue, newTable, newLabel and newField. Its two buttons it makes itself, with new JButton and setName. That makes one panel depend on the internals of another panel class, for no real reason. Meanwhile the Advanced panel builds the same bold blue title, bold label, plain value, named field and named button inline, with its own Color and Font calls. The styling lives in several places, and a change to one tab does not reach the others.

I am moving the builders into a small package-private helper class in GUI that every tab can call. Leaving them on JPanelNotches and calling them from more panels would only spread the odd dependency further. The shared builders also need a few more parameters than the current ones. newValue takes the initial text, because a value label shows that text until the first refresh. newField takes the column count, because the Advanced parameter field wants 30. For the notch frequency and depth fields I pass 6, which the Notches panel also uses after this change. Whether that matches the width the old helper gave still needs a check. A newButton helper replaces the paired new JButton and setName calls. The combo box stays built inline, since there is only one per panel.

The component names must not change. Anything that finds widgets by name, such as tests or the update code, would break. I keep passing the same strings: lblUserNotches, lblUserStatusValue, jtblUserNotches, tfStartFreq, tfStopFreq, tfDepth, btnAddNotch, lblAddNotch, lblRemoveNotch and btnRemoveNotch. The new newTable names its scroll pane "sp" plus the table name. It also disables the table and stops column reordering, to keep the cells read-only. Whether the old helper did exactly this needs checking against JPanelNotches before I delete it. Once every caller has moved over, JPanelNotches can drop its own helpers and the Color, Font and JTable imports that only they used. The Advanced panel and the other tabs switch to the shared builders too. This panel's action listeners stay as they are.

A test should build JPanelNetworkNotches and look up each component by name. It should check that the titles are bold Tahoma 12 in blue and the labels are bold Tahoma 11. It should check that the three fields have 6 columns and that the status value starts empty. It should also confirm that the user notch table is not editable, cannot be reordered, and sits in a scroll pane named spjtblUserNotches. The same checks on JPanelNotches would show that both notch panels look the same.